The agreement page crashes when it has to choose a default agreement link and the payment request, or its pay_product field, is missing. In that case it should fall back to the generic agreement page instead of throwing, so users can still read the agreement.

Today, when no url has been set, AgreementPage branches on payRequest.pay_product by calling equals on it. If payRequest is null, or pay_product is null, that call throws a NullPointerException before any url is chosen. The mapping is right: product "1", "6" or "7" gets the vp agreement, "2" gets the ysqxy page, and anything else gets the generic one. Only the null cases fail.

I'll keep the mapping and make each comparison tolerate nulls. I'll flip it to "1".equals(pay_product) so a null field just doesn't match, and add a payRequest != null guard to both conditions. Both missing cases then reach the existing else branch and the generic agreement. I'm patching in place rather than restructuring because the else already gives the right fallback. BankListPage has the same equals-on-pay_product pattern and needs the same flip. Tests should cover null payRequest, null pay_product, and each product code mapping to its url.